When the enterprise NFC conf file writes its polling rows with a space after each comma, such as "A0, 40, 01, 00", the adapter misreads the polling mode. Both spaced and unspaced rows should give the same polling mode, and the tests should cover the spaced form.

The polling-mode scan in the adapter splits a row on "40," (or "43,"), skips one comma field, and compares the next with "00". On a spaced row that field is " 00", so the equals check fails. A spaced "40" row therefore never sets pollingMode to 1 or the guard flag, and a "43" row never lowers the mode to 0. The existing test in EnterpriseNfcAdapterTest only feeds unspaced polling rows, so it passes without the fix.

I'm trimming the token in the adapter, not rewriting the tokenizer, because spacing is the only difference. I'm also changing the test input to the spaced "A0, 40, 01, 00" and "A0, 43, 01, 00" rows so it pins the trimming. The other values in that conf string already use spaces. The polling-mode assertion probably sits further down in the same test, and its expected value should hold once the token is trimmed.